In the permission-denied callback of PermitionFragment, the local variables that hold the denied layout and the views layout are named callback2 and callback. The names suggest listeners rather than layouts, so the code is hard to read. They should be named for what they hold, and behaviour should not change.

In the denied branch of the permission check, PermitionFragment fetches getDeniedLayout() into a local called callback2 and getViewsLayout() into one called callback. It null-checks each one separately, shows the denied layout and hides the views layout. The comment above says each layout is checked on its own, so a missing one does not stop the other from switching. The misleading names make that block harder to follow, especially since it sits inside an anonymous callback where "callback" already means something else.

I'll rename the two locals deniedLayout and viewsLayout to match their getters. I'll keep the separate null checks, the order, and the VISIBLE and GONE values exactly as they are. A bigger restructure, such as a shared helper, isn't justified for a readability fix. Both names are local to this method, so nothing outside needs updating. No new test is needed because behaviour is unchanged. An existing test that covers the denied path should still see the denied layout visible and the views layout gone, including when one of them is null.